The tests for the "More" screen press its rows by layout view ID, namely the logout row and the check-for-update row. That ties them to the layout's internal names, not to what a driver actually sees. If those IDs are renamed or the layout is reworked, the tests break even though the screen still works. The tests should instead find each row by its visible label ("退出登录", "检查更新") and tap it, the way a user would. That keeps them meaningful and lets the layout change freely.

Right now the logout test calls findViewById(R.id.tv_login_out).performClick() and the update test does the same with R.id.tv_update_new_version. Both then check what follows: the confirm dialog leading to LoginActivity, and an UpdateAlertDialog showing the release note. Those checks are fine. The problem is the step that starts each flow. It depends on layout IDs, so it says nothing about whether the label a driver reads is really the thing that triggers the action.

I'll add a small private helper in the test class. It takes the activity and a word, calls findViewsWithText on the window's decor view with View.FIND_VIEWS_WITH_TEXT, and clicks the first match. One catch: findViewsWithText returns the TextView holding the text, which may not be the clickable row itself. The current code clicks tv_login_out and tv_update_new_version directly, and those names suggest TextViews, so they are probably the click targets. I still need to check the layout to confirm the listener sits on the text view and not on a parent. The match is also case-insensitive and substring-based, so a label that appears twice could hit the wrong view. With these two distinct Chinese labels that seems unlikely on this screen.

If nothing matches, found.get(0) throws IndexOutOfBoundsException. That is acceptable, because the test fails loudly when a label disappears. The dialog's tv_ok button and update_message text are still looked up by ID, and I'm leaving those alone for now. The imports needed are View and ArrayList. The assertions stay the same, so the tests still pin down the navigation to LoginActivity and the release note text.